The MQTT interaction wrapper has accumulated small code-quality problems that make it harder to read and search. A message-type constant for "notification received" is misspelled. A local string in the tag-binding path uses inconsistent casing. The HTTP connect timeout is a hard-coded local number instead of the class's shared timeout setting. Two casts are redundant because the calls already return the right type. I want these tidied so names are spelled correctly and intent is clear, with no change to what is sent to the server or how connections behave.

Right now the wrapper declares PUBLISH_RECEIVED_NOTIFICATON_TYPE with a missing "I", and confirmNotificationReceived publishes using it. The tag-binding code builds a buffer into a local named strpublishText. The connect routine declares a local nConnectTimeout of 5000 just to set "http.connection.timeout" on the client params. It also casts the result of getSchemeRegistry() to SchemeRegistry and the result of st.nextToken() to String. Neither cast does anything, since those methods already return those types. None of this is a bug. It is noise, and it makes grepping for "NOTIFICATION" miss a constant.

I am renaming the constant to PUBLISH_RECEIVED_NOTIFICATION_TYPE and keeping its value at 100, so the publish type on the wire does not change. I am updating its one use in confirmNotificationReceived. The constant is private, so nothing outside the class can reference it, although I will still grep the project to be sure. The local becomes strPublishText to match the camel case used around it. Dropping the two casts is purely cosmetic.

For the timeout, I am replacing the throwaway local with MAX_CONNECT_TIMEOUT rather than keeping a second magic number. This is the one spot where behavior could shift. I need to check that this constant exists in the class and what value it holds. If it is not 5000, the dispatcher connect timeout changes, and I have to decide whether that is intended.

The same sweep is fixing typos in neighbouring classes. In one of them the identifier names are corrected, but the JSON key strings such as "slience_time_start_hour" are deliberately kept as they are. That way previously stored app info still loads, and I will follow the same rule: rename identifiers, never persisted or transmitted values. A test should confirm that a received-notification confirmation still publishes type 100 with the message id. It should also check that tag binding still publishes the joined tags under PUBLISH_BIND_TAGS_TYPE and that the HTTP client's connection timeout parameter equals the value of the shared constant.